The boolean parameter of newInstance and prepare in GridInplaceEditor is called just "flag", so a reader cannot tell what it controls. It should get a meaningful name that matches how other IInplaceComponent implementations describe the same argument, so the grid editor is easier to maintain.

Right now GridInplaceEditor implements newInstance and prepare with a trailing boolean named flag. Neither body uses it: newInstance only captures controlGrid.grid into hostGrid, and prepare is empty. So the name tells a maintainer nothing. Other implementers of the same interface are being brought in line, with PasswordInplaceEditor's prepare taking forGrid. I'll use forGrid here too so that every implementation of IInplaceComponent reads the same way. This is part of a wider pass that replaces placeholder names like flag, s and aobj across the codebase.

The rename is purely local. Java matches overrides by signature, not parameter names, so callers and the interface are unaffected, and behaviour does not change. The comment about hostGrid being null until newInstance runs still holds and stays. No new test is needed. Compiling and any existing grid-editor tests should still pass, since nothing the code does is altered.